The duty bar on the driver's main screen is inert: tapping "on duty", "off duty" or the settings button does nothing, and the fragment has no presenter behind it. A driver should be able to go on duty (the button shows that orders are being listened for), go off duty, and open the order settings, and while on duty a newly pushed order should open the order popup. The server-side duty state and the on-screen buttons need to agree, since dispatch depends on the driver being correctly marked as on or off duty.

The fragment is about to be bound with Butter Knife, so its binding class has to work against the library's Utils helpers. Right now that class looks up and casts its views through calls named Utils.a and Utils.c, with two different overloads of a. Those names are unclear, and they probably do not match the helpers the Butter Knife Utils class actually offers. If so, the binding cannot resolve them and none of mTvSetting, mTvOffDuty, mTvOnDuty or mIvBg is ever set. The overloads also map onto distinct operations: the inner a takes the source, an id and a description and returns a View, the outer a takes that view, an id, a description and a class, and c takes the source, an id, a description and a class.

I will map these onto the intended helpers by their argument shapes. The inner a becomes findRequiredView, the outer a becomes castView, and c becomes findRequiredViewAsType. I am keeping the structure as it is. The three clickable views are still kept in settingView, offDutyView and onDutyView for unbinding. Each one still gets a DebouncingOnClickListener that forwards to target.onClick. mIvBg still has no handler and no stored reference. Rewriting the binding in a different style would be pointless, because only the helper names are in question. The error descriptions stay word for word, so a missing id in the layout still produces the same message.

On the fragment side, DutyFragment needs the four fields and a public onClick that branches on view id. It also needs ButterKnife.bind in onCreateView, Dagger injection of DutyPresenter, and unbinding in onDestroyView. Because the settings screen may not be present yet, it is opened by class name only if it resolves. A test should start from the main screen, wait for the on-duty button to be enabled, and click it. It should then see the server's duty state become "1", the off-duty button become visible, and the listening text appear. After clicking off duty, it should see the duty state cleared, the on-duty text restored and the off-duty button invisible again.